The request class behind every backend call is named ServiceRequest, which suggests it belongs to Service rather than being the general API call wrapper. Callers across the app, including external-auth mapping, should use the clearer name, with no change in behaviour.

Today ExternalAuthMapper builds a ServiceRequest against the "ExternalAuth/AuthorizeExtAuth" endpoint. It sets a JsonObject body holding "Key" and "Data", executes it, and maps the result with a ValueMapper that carries the request key downstream. The class is being renamed to ApiRequest in the same core net package. So here only the import and the local declaration change. The constructor arguments, setBody, execute and the downstream mapping stay exactly as they are.

I am doing a straight rename rather than adding an alias or a subclass. An alias would leave two names for one thing, and the rename touches many callers anyway: analytics, collections, hotspot, tags, onboarding, publications, article restrictions and others. Each caller needs its import and constructor updated, and I should still check the remaining files for stray references. Since the behaviour is identical, the existing tests for the external-auth flow should pass unchanged. They should confirm that the same endpoint path and body are sent and that the request key still reaches the mapped result.